In the LoginPresenter factory, the MembersInjector<LoginPresenter> dependency is stored and passed around under the name presenterLazy. The name suggests a Lazy wrapper or a deferred presenter, but the object only injects fields into a presenter that get() has just built. The misleading name makes the factory harder to read and invites wrong assumptions about caching or deferred creation. The file's own comment says nothing is cached. I want the name to say what the dependency actually is, with behaviour left exactly as it is.

The factory takes a MembersInjector<LoginPresenter> plus three providers: the view, the passenger repository and the location repository. Each get() builds a new LoginPresenter from the three providers. It then hands that instance to MembersInjectors.injectMembers together with the injector. The injector is called presenterLazy in the field, the constructor parameter, the assert, get(), and the static create() method. Nothing about it is lazy. It is the members injector, and the class comment already states that nothing is cached, so the name directly contradicts how the class works.

The fix is a pure rename to membersInjector everywhere the name appears in this file. I'm not touching the type, the order of parameters in the constructor and in create(), the assert, or the order of construction and injection, which the existing comment documents: constructor arguments first, member injection last. I could also wrap the injector in a Lazy so the old name becomes true. That would change semantics, though, and a members injector has no reason to be deferred, so renaming is the right call.

Because the parameter order and types stay the same, callers of create() or the constructor are unaffected; Java callers pass arguments by position, not by name. Reflection or string lookups on a field named presenterLazy would be unusual but are worth a quick search. No existing test should change behaviour. A test that is worth having checks two things. First, get() returns a fresh instance on every call. Second, the injector receives that exact instance after construction, so a later edit cannot quietly swap the injector and the providers.